The library recommend dialog is hard to read and maintain. Its Rx subscriptions go through opaque helpers with unexplained numeric tags, and some calls use awkward cache access or unclear positional arguments. It should use the app's regular model types, the book cache, the analytics and tracking calls, and plain main-thread subscriptions. Behaviour must not change. Selecting books still updates the list. A full library still shows the toast each time. Tapping a book still caches its pager data under the recommend id and records the same tracking.

Right now the dialog has two streams from `mViewModel`. The first is `selectedIdsSubject`. It is wrapped by `ActivityCenterUtils.wrapWithActivityCenterAsync(subject, subject)`, observed on `SchedulerProvider.ui()`, and handed to `controller.setBookIds` through a `FunctionConsumer` built with the tag 29. The second is `duplicateAsync`. It goes through `androidx.appcompat.widget.b_2.c(subject, subject)`, and its toast lambda sits inside a `FunctionAdapter` tagged 18. I can't tell what the tags or `b_2.c` are for, and none of it says what it does. What I actually want is simple: expose the subject read-only, move to the main thread, run a lambda.

So I'll write each stream as `subject.hide().observeOn(AndroidSchedulers.mainThread()).doOnNext { ... }.subscribe()`. `hide()` keeps the read-only exposure that the wrappers probably gave, because callers can't cast back to a subject. `AndroidSchedulers.mainThread()` is the usual RxAndroid main scheduler, so UI work stays on the UI thread. I'd rather not keep `SchedulerProvider` or the activity-center wrapper. They add a layer whose meaning isn't clear, and Rx already offers the same thing directly. The view model property used for the full-library signal becomes `duplicateSubject` instead of `duplicateAsync`, so I need to confirm that name exists on `RecommendDialogViewModel` and emits Booleans. Both subscriptions still go into `disposables`, and that is where their lifetime is managed.

The book-tap paths change as well. I'll use `BookCache.putBook(recommend.id.toString(), bookshelfData)` instead of going through `BookEventCache.instance`, which probably means `BookCache` is a plain object now. That needs checking. `BookDetailViewPagerInfo` gets `topBooks` as a named argument. The tracking call passes `page = "popup"` and `bookId = book.id.toString()` by name. That guards against parameter-order mistakes and suggests there may be defaulted parameters between them, which is worth a look at the signature. The add-to-library branch calls `AnalyticsRegistry.registerBookId` rather than `register`. `Book` and `Recommend` now come from `app.model`, next to `BookDetailTopBook` and `BookDetailViewPagerInfo`, and the `FunctionAdapter` and `BookEventCache` imports go away.

`GravitySnapHelper` is currently built with a third argument, 4, and I can't tell what it means. I'll use the two-argument form `(Gravity.CENTER, true)`. I need to confirm that this constructor exists and that its defaults keep the same snapping behaviour. If they don't, the list will snap differently.

For edge cases, the toast uses `requireContext()` inside `doOnNext`. That is fine as long as the disposables are cleared before the fragment detaches, and I should confirm where `disposables` is disposed. After `observeOn`, a burst of duplicate signals still gives one toast per emission, and that is the intended "each emission shows the library-full message". `setBookIds` receives every list in order. Nothing filters or dedupes it now, and I'm not adding any. I must not turn these into `subscribe` calls with an error handler that quietly changes behaviour; a bare `subscribe()` keeps the current shape. Other screens, such as the profile and comment fragments, are changing alongside this one, so I shouldn't assume shared helpers stay untouched.

A test should check several things. Pushing a list into `selectedIdsSubject` should make `controller.setBookIds` receive that exact list on the main thread. Each `true` on `duplicateSubject` should show one `library_book_full` toast. Tapping a book with type 12 should call `addToLibrary` and `registerBookId` with the book id. Tapping through to detail should store the pager info in `BookCache` under the recommend id, not the book id, with the tracking page set to "popup".